When a book is added to the shelf while an upload of another pending book is already in flight, the later book can be marked as uploaded when that upload finishes, even though it was never sent to the server. It then never syncs. Books shelved during an upload should stay pending until an upload that actually carries them succeeds. This needs a regression test.

The shelf keeps books that still need uploading in the local database, and queryUnUploadBookShelfs returns them. BookUtil.addBookToBookRack saves a book and probably starts an upload of whatever is pending. The suspected fault is in the completion path. It likely clears the pending state of every book in the table rather than only the books in the request that just succeeded. So a book saved between the start and the end of an upload loses its pending mark without ever reaching the server. I need to check how the completion handler picks the rows to mark and make it mark only the ids it sent.

The test should pin down that race without timing tricks. It adds book 1003 through addBookToBookRack, which starts an upload. It then writes book 1004 straight into the database with DBRepository.saveBookShelfs and action type "A", the state 加入书架 leaves a book in when its own upload is refused. Doing the write directly means no second upload starts for 1004. The test waits until the stub server's user shelf contains 1003 and exactly one book is still pending. It then asserts that the pending book is 1004. If completion clears too much, the pending count reaches zero and the wait never succeeds. The test needs imports for BookUtil, and probably Collections if that import is not already there.